The test helper that waits for the next screen gets confused by dialogs. A loading spinner can be taken for an error alert, and an alert that is already up when waiting begins can be missed. Start and registration tests need it to report real alerts reliably.

Today `next()` records the latest `AlertDialog` before it starts waiting. It then idles the main looper and checks for a started activity, for up to 200 rounds with a 50 ms sleep each. It returns null only when the latest alert is showing and is a different instance from the one it recorded. That rule has two problems. `ProgressDialog` is an `AlertDialog`, so a busy spinner shown while registering or starting up counts as an alert and ends the wait too early. And if the real alert is already up when `next()` is called (probably shown during `setup()` or the click), it equals the recorded dialog and is ignored, so the loop runs until it gives up.

I will drop the recorded dialog. Any showing alert that is not a `ProgressDialog` will mean an alert. A stale alert that has been dismissed is not showing, so it will not count. A caller that leaves an old alert open would get null at once, which is why tests dismiss or click each alert before waiting again. Tests should cover two things: rejected pins and server errors report their message, and after the alert's positive button is clicked, `Login` opens.